In the order list, changing the delivery address of an order in one tab can also change a different order in another tab. For example, if I change a to-ship order's address and later change an unpaid order's address from the to-pay tab, the to-ship order silently gets the new address too. Only the order I picked should change. Also, a failed request other than loading the list should not switch the list to its empty state.

Each tab of the order screen is its own OrderFragment, and each one registers with EventBus. When the user taps modify address, the fragment stores the order in its orderId field and opens the address picker. The chosen address comes back later as an event, and modifyAddressApi then reads orderId and sends request type 4. Every live tab probably receives that event. Any tab that still holds an orderId from an earlier pick sends its own modify request for its own stale order. Clearing orderId after use does not fully fix this, because a picker the user backs out of leaves the field set.

So I keep one static owner, the fragment that last opened the picker. Only that fragment acts on the event, and it gives up ownership just before it sends the request, so a repeated event does nothing. modifyAddressApi also returns early if orderId is empty. onDestroyView clears the owner if it is this fragment, so a destroyed tab is not left holding it. Separately, onError currently calls checkShowEmptyDataView for every error type, so a failed modify request can flip the list to its empty view. I limit that call to MyOrderPresenter.ERROR_GET_ORDER_LIST. The test should change the address in the to-ship tab, then change a different order in the to-pay tab, and assert that the first order keeps its new address.